The room event handling code needs two things from the room manager. It needs to know whether a game is currently running in the room. It also needs a way to show a room message as a toast while the PK dialog is open. Today it can do neither through the room manager, so callers read room state or build toasts themselves.

RoomManager already holds roomInfo and has clearGame, which probably marks a game as over by setting game_status to 3 and dropping game_code. Callers such as RoomEventHandler, which now reaches activity state through static accessors on VoiceRoomActivity, need a single answer to "is a game running here?" Without it they would repeat that check inline. I'll add isGameRoom. It returns true only when roomInfo is non-null, game_status is not 3, and game_code is non-empty. A null roomInfo or an empty code both count as "no game".

For messages during PK, I'll add showPkMessage, which toasts through ToastUtil with App.getAppContext(). Using the application context means it doesn't depend on the dialog or the activity still being alive. That needs imports for App and ToastUtil. The API provider now toasts refused-request messages on its own, so this method covers room-event messages only.

A test should check that isGameRoom is false after clearGame, false with a null roomInfo, and true when a code is set and the status is anything other than 3.